The comments in the BrandModel DAO use bare single-letter names like c(), l(), f() and b() that match no method in the code. A reader cannot tell which call each one means. The comments should name the real calls so the transaction and cursor-cleanup notes can be checked against the code.

The class doc and the comment in the list insert describe a three-step write bracket and a read cleanup. They do so with letters that never appear in the code. The code itself is plain. It calls beginTransaction(), runs the adapter insert, calls setTransactionSuccessful() and calls endTransaction() in finally. Reads close the cursor and then call release() on the query. I will map each letter to the call at the position it describes: c() to beginTransaction(), l() to setTransactionSuccessful(), f() to endTransaction(), and b() on the query to release(). I keep the wording otherwise intact, so the claims about exceptions skipping setTransactionSuccessful() still read the same.

I map by position, not by letter, because the letters are probably not used consistently. In RouteDao b() sits in front of a call sequence, where it likely means assertNotSuspendingTransaction(), not release(). Those sibling DAOs carry the same kind of notes and need the same pass. This touches comments only, so behaviour does not change. A test worth keeping would pin the bracket the comments describe. When the adapter throws partway through a list, nothing from the batch should be written, and the next transaction should still start cleanly because endTransaction() ran.